The generated GraphQL classes import Apollo's ResponseReader under the alias onStateChanged. Every mapper and every invoke function then takes a parameter whose type reads like a lifecycle callback rather than a response reader. Anyone reading or changing the parsing code, such as OnLeaderBoardEventSubscription's Data and LeaderBoard mappers, has to keep translating the alias in their head, and the name suggests a meaning it does not have. The reader type should appear under its real name, ResponseReader, in all of these files. Parsing behaviour should stay exactly as it is.

In this subscription file, ResponseReader is imported as onStateChanged. That alias is the type of the responseReader parameter in responseFieldMapper().map, in Data.Mapper and Data.invoke, and in LeaderBoard.Mapper and LeaderBoard.invoke. Nothing else in these spots depends on the alias. The bodies only call readObject and readString on the reader, and those calls do not care what the type is called. The problem is readability alone. A parsing signature typed as "onStateChanged" hides what the argument is, and the same misleading alias repeats across many generated query, mutation and subscription files.

The fix I want is to drop the "as onStateChanged" part of the import and write ResponseReader wherever the alias appeared. I could also rename all the other odd aliases, such as Operation as onBackPressed and ResponseFieldMarshaller as onLaunch. That would widen the change a lot, and it would mix the reader cleanup with unrelated types. I'll keep this pass to the reader so it stays mechanical and easy to review. The other aliases still need a look later.

I have to hit every use site in each file. If I miss one, that spot still refers to the onStateChanged alias that no longer exists, and it won't compile. That does not include the lambda parameter named reader inside readObject in Data.invoke. Its type is inferred, so it needs no edit. The nullable leaderBoard handling and the !! on __typename and eventId in LeaderBoard.invoke stay exactly as they are. The same edit must go into the sibling files: the standalone DataFieldMapper classes, the UnblockMutation, UnblockAndFollowMutation and UpdateUserStatusMutation classes, and probably others. I should also search for any leftover "onStateChanged" that might clash with a real method of that name somewhere.

Since behaviour should not change, a compile of the module is the main check. A parsing test is still worth having. It would feed a response with a leaderBoard object and confirm it yields LeaderBoard with __typename and eventId filled in. It would feed a response without leaderBoard and confirm it yields Data(null). It would feed a response with a null eventId and confirm a NullPointerException. Those three cases pin down that only the type name changed.